The list screen's nested types in ListFragment are named ListContext and RouteActions. Those names don't match the role the item layout gives them: the long-click and click callbacks. Rename them to match, and keep every binding class and the adapter compiling against the new names.

ListFragment declares a class ListContext, which holds the preferences, the selection map and the editMode flag, plus an interface RouteActions for the delete and directions handlers. The route item binding already exposes these through setLongClickCallback and setClickCallback, with fields mItemLongClickCallback and mItemClickCallback. So the type names and the binding names disagree, and anyone reading the bindings has to work out the mapping. I'm renaming the types to ItemLongClickCallback and ItemClickCallback. I'm not renaming the binding variables to fit the old type names, because the binding names are probably referenced from the layout XML, which I'd rather not touch.

This is not purely a type rename. In ListBinding, the mListContext field, setListContext and getListContext keep their names and only change type. The BR.listContext dispatch in ListBindingImpl casts to the new type. RouteListItemBinding and its Impl, RouteListAdapter's constructor, and ListFragment's listContext property and routeActions object all need the same update. Other callers still need a look. The real test is that the project compiles and the list still reacts to click and long-click.